In the Italian setup resources, "Default" and "Show Clock" both use "C" as their keyboard mnemonic, and "C" does not appear in "Default" at all. Each needs a mnemonic that is a letter of its own label, so keyboard shortcuts stay distinct and usable.

XSetupRes_it is a ListResourceBundle that pairs most label strings with a "MnemonicStr" entry. Right now "Default MnemonicStr" is "C", but the label "Default" has no C, so the mnemonic cannot be underlined and probably points nowhere useful. "Clock MnemonicStr" is also "C", but its label here is "Mostra orologio", which has no C either. I choose "D" for Default because it is the first letter and matches how other buttons here use their initial, such as "T" for Test and "A" for Applica. For the clock I choose "o", a letter that does occur in "Mostra orologio". Lowercase is fine, since "top MnemonicStr" already uses "p".

Clashes still need checking. "o" should not be claimed by another control on the same taskbar panel, and "D" should not collide with another button in the same dialog. The other locale bundles probably have the same copied "C" values, so they need the same review. A test should check that every mnemonic letter appears in its localized label, ignoring case, and that no two mnemonics are the same within one dialog.